The response classes for pending payments and the related policy and history endpoints mark their JSON field names with an annotation imported from `vb.c_2`. That name says nothing, and it keeps these classes off the standard Gson annotation. They should use Gson's `SerializedName` so the field-name mapping is clear and the code builds against the Gson library like the rest of the app.

In `GetOPayPendingsResponse`, `Categories` and the abstract `APolicy` map their fields to JSON keys such as "count", "medical_expenses", "url_number" and "valid_until". They do this through `@c_2`, imported from `vb`. What that annotation is and how it is processed is unclear. `getContentObject` probably parses with Gson, so the mapping is probably meant to be Gson's `@SerializedName`. I will point the import at `com.google.gson.annotations.SerializedName` and swap each annotation in place. Every key string stays exactly as it is, so the wire format should not change.

The same fix applies to `GetPoliciesResponse`, `GetOPayHistoryResponse`, `GetPolicyDetailsResponse` and probably other response classes. Any remaining reference to `vb.c_2` has to be found and replaced, and the Gson dependency needs checking. Java field names like `medicalExpensesList` and `urlNumber` differ from their keys, so a missed annotation would leave those fields null without any error. A test should feed a pending-payments JSON sample through the parser and assert that the count, the three category lists and the policy fields such as `urlNumber` and `hasPendingPayments` come out populated.